When creating the DRM session manager for a media item's DRM configuration fails, a later request with that same configuration gets the previously cached manager, which belongs to a different configuration, or fails with no manager at all. A failed creation should not poison the cache, so retrying the same configuration builds a fresh manager.

Under the lock held in `first`, the code compares the item's `DrmConfiguration` with `second`. When they differ, it stores the new configuration in `second` and only then calls `createDrmSession`. If that call throws, `second` already names the new configuration while `third` still holds the old manager, or null. On the next call with the same configuration, the equality check passes and the code returns `third`. That is a manager built for another configuration, or a failed cast of null to `DefaultDrmSessionManager`.

The fix is to assign `second` only after `createDrmSession` returns, so key and value change together. I don't need a try/catch or a reset of `third`, because a throw leaves both fields as they were. I also reword the comment to say the cache holds the last configuration that actually produced a manager. A test should make creation throw once for a configuration, then call again with an equal configuration and check that a new manager is built rather than the stale one returned.